On the movie detail screen, pressing play on a movie already marked as watched starts it from wherever the stored progress left off, and the movie stays in the watched list. The button reads "Volver a ver", so a user expects the film to start over from the beginning. What is wanted: playing a watched movie clears its saved progress and its watched entry first, then starts playback. That way the rewatch begins at the start, and the movie no longer shows as finished while it is being seen again.

Right now `play` in `MovieDetailScreen` is just a lambda that calls `onPlay?.invoke(movie)`. It never checks `isWatched`, so a watched movie resumes from the stored progress and stays completed in `CatalogLocalStore` and in the `StateHolder` movies state. The save and watched toggles are already built as action objects (`ToggleSaveAction`, `FavoriteToggleAction`), and the watched one takes `progressStore`, `watchedStore` and `isWatched`. I'll build `play` the same way with `ToggleAction`. It gets `isWatched`, `progressStore`, `movie`, `watchedStore` and a callback that invokes `onPlay`. When the movie is watched, it clears the progress and the watched entry first and then plays. When it is not watched, it only plays. Keeping this in the same style as the other two actions means the screen stays consistent, and I don't end up with a second, diverging way of touching those stores. In the same spot, the back and share icon buttons move to passing content objects (`BackIconLambda`, `ShareIconComposable`). The now unused ArrowBack and Share imports go.

The edge cases are a null `onPlay` and an unwatched movie. With a null `onPlay` the callback simply does nothing. An unwatched movie must not lose its progress. I should still check that `ToggleAction` actually reads `isWatched` at click time and not at composition time.

In the existing action-row test I'll pass a real `onPlay` that collects the movies it is handed. After the test marks the movie watched, it clicks "Volver a ver". The test then asserts three things. First, `onPlay` received exactly movie "2001". Second, `CatalogLocalStore.get("2001")` is null. Third, `moviesState` no longer contains "2001". After that, the download checks run as before.